The game canvas no longer fits the classes around it. The scene, shop and HUD code now read the screen size, the soft-key orientation, the current sprite map and stage, and a sprite-drawing helper from the canvas, and none of these exist on it yet. The canvas also still uses names that other classes have since renamed: the scene's screen-mode flag, the font's measuring setup and the controller's sound-effect counters. Until the canvas matches, the project does not build, and the shop's touch handling and the HUD cannot work.

Right now the canvas keeps a private Painter called world, which it sets up each paint with the graphics and font before handing it to controller.paint. It reads GameEngine.subState to decide whether a tap along the bottom strip of the shop panel maps to a soft key. At startup it sets font.enabled and calls font.setSpacing, and after the splash prompt it resets controller.frame and controller.index. The scene class now calls that mode screenMode, described as 0 play, 1 a panel open, 2 the purchase screen, 3 the continues prompt. So the tap check has to read screenMode and keep the same test for 1 or 2. The font and controller calls need to follow their renames too: measured, initMetrics, se_frame and se_Index.

The larger need is new shared state. Device.setScreenSize already writes GameCanvas.screenWidth, screenHeight and centerX, and GameEngine.init assigns GameCanvas.level and GameCanvas.world. The canvas has to declare these as public statics. world is the awkward one. Java won't allow a static GameMap2 field and the private Painter field to share the name world. I'll rename the painter field to painter, because the world name belongs to the outside code that already uses it. Keeping the name and patching every caller would spread the change further for no gain.

For the screen size I'll start the statics at 240, 320 and 120, the same defaults GameConfig and Device use. They stay in step until the first paint calls setScreenSize, which happens while Device.sizeChanged is still true. I also want a flag saying the confirm soft key is on the left, matching Device.leftSoftKey's note that the left key confirms and what DialogRenderer.confirmOnLeft expects. It should default to true. Whether any reader ever clears it still needs a look.

I'll add a static drawSprite(Painter, unit, frame, x, y, flipX) so the shop screens can draw unit sprites without going through the map. It looks up the unit's bank in GameConfig.spriteTable, offsets the position by Screen.bounds[0][3] and [1][3], and passes the frame as a byte to SpriteBank.drawSprite. I still need to check that SpriteBank.drawSprite takes its arguments in that order. The cast means any frame above 127 would wrap. That is probably fine if the banks stay small, but it is worth noting.

On edge cases, world and level stay null until GameEngine.init runs. The shop screens should only be reachable in state 3, after init, but anything touching these fields earlier would fail. The tap remapping still covers only the two 36-pixel end zones inside the 170-pixel panel, within 20 pixels above the panel's bottom at panelY + 200. I'm keeping those bounds exactly as they are.

For tests, the first check is that the project builds with the renamed members. After setScreenSize(w, h), GameCanvas.screenWidth, screenHeight and centerX should equal w, h and w/2. A tap in the left end zone while screenMode is 1 or 2 should give Device.leftSoftKey. The same tap while screenMode is 0 should not be remapped. drawSprite should draw at the screen-bounds offset from the given position, using the bank listed for the unit.